The API module builds its Retrofit client with a hard-coded server address, so the app cannot be pointed at a local backend for the start command or the Robolectric app tests. It should honour the `com.alreza.api` system property and otherwise fall back to the shared default root.

Today the Retrofit provider in `ApiModule` passes a literal string to `baseUrl`. That literal does not even match the spelling of the shared root in `NetConstant`, so the two have already drifted. A test that starts its own backend and sets the system property has no effect on it. The fix is to read `NetConstant.BASE_URL` here and not add a second override inside the module. That constant becomes a getter that reads the property on each call, so every new app component built in a test picks up that test's backend URL.

The root has no trailing slash. Retrofit accepts that for a bare host, but a URL from the local backend with a path segment would probably be rejected, so that still needs a look. Other places that use the old hard-coded address probably need the same treatment. A test should launch the real app against the local backend, sign in, and reach the dashboard.